The session accessors have vague or inconsistent names. The getter called "token" is sent as the refresh token and as the logout token. The setter for the bound relation id is called "bound id", which sits too close to the "bound to" id. The names should say which value they carry, so callers stop guessing. Nothing the app does should change.

Today the token-refresh request fills its refreshToken param from UserSession.INSTANCE.getToken(), and the logout request fills its token param from that same getter. Both reads happen before the request is sent, so a failed refresh or onFinish can clear the session without losing the value. After device binding, onSuccess stores response.getId() through setBoundId and response.getToId() through setBoundToId, before the caller's success hook runs. The names are the only problem. A getter called "token" that feeds the refresh field hides which credential it is, and the two "bound" setters are easy to mix up.

I will rename these on UserSession and update every caller. In this class that means the refresh and logout params and the bind callback. Other callers need updating too: UploadPresenter's token read, plus the related session renames clear and setConnectState. The order of reads and writes must stay as it is, because the comments depend on it. If the renamed getter returns the same stored value, the request params come out the same. A test should check that refresh and logout send the stored refresh token. It should also check that the bind success writes the relation id and the to-id before the callback fires.